On the order pool settings screen, a doctor can pick diagnoses as well as departments, but saving sends only the departments. The chosen diagnoses never reach the server, so the pool cannot filter orders by diagnosis. Saving should store both the departments and the selected diagnoses, so the doctor's preferences are kept.

Right now the save handler builds `busDoctorRobSetList` with a single `DeptPostBody` of type 2 holding every department id, then posts it to `/api/doctor/rob/set/setRobInfo`. `mDiagnoseList` fills up from the diagnose-picking event but is never read when saving. The request already takes a list of typed entries, and the type field already says what `typeId` means. So I don't need a new field or a separate request. I can append a second `DeptPostBody` with type 1 whose `typeId` is the diagnoses' ids, built by parsing each `DiseaseNameBean.getId()` with `Integer.valueOf`.

Two edge cases. A non-numeric id would throw. And an empty diagnosis list still sends a type 1 entry with an empty list, which I expect the backend to read as "no diagnoses". I should check that. I'll also update the type comment on `DeptPostBody` and the comment describing the body shape. The room page test should post a diagnose event with id "12", save, and check that the stored diseaseIds come out as [12] alongside the existing department ids.